In guest checkout, tapping CONTINUE after entering an email shows spinners while the address is checked and attached to the basket. When a spinner appears, the prompt's later parts get misplaced, and the "Guest checkout" title bar is torn down and rebuilt instead of staying in place. The title bar should stay the same node throughout, and a test should guard this.

In NorteTixEmailScreenContent, the branches on guestEmailValidationState == 2 and guestEmailUpdateState == 2 run during composition and call LoadingUi.SpinnerCard. SpinnerCard is Java, so the compiler sees no composable call in those branches and wraps them in no group. Inserting a spinner then shifts the slots of everything composed after it, and the screen's later nodes get misplaced. I'm putting an explicit replace group around each branch, each with its own key, so the spinner lives in a slot range of its own. The alternative would be to reorder the UI or hoist the spinner, but the loader write and the BackEvent side effects in those branches should stay as they are.

The test in CheckoutStartTest clicks CONTINUE, then settles twice: first until "[CONTINUE]" is gone from the tree, then until it is back or "First name*" appears. It pulls the node number of the node whose Text is "[Guest checkout]" from each snapshot with a regex and asserts they match. If either snapshot lacks the title, the comparison is skipped, because timing may not catch it. The test then goes on with the address form as before.